Several attendance queries give wrong results. The session-filtered listing returns records from every session, so the session choice does nothing. The single-attendance lookup ignores attendance type and academy location, so it can match the wrong record or find more than one. The QR-code attendance query returns records from other locations as well as the one asked for. In the detailed listings, student detail rows after the first for a given attendance can show the previous row's marking type or status instead of their own. Each query should honour every filter it is given and map each row's own marking type.

Most of these problems come from filters that the methods already receive and then drop or misuse. In the listing query that already narrows by `programGroup.id`, `sessionNo` is in scope but never reaches the criteria, so every session comes back. In the lookup that ends in `criteria2.uniqueResult()`, `attendanceType` and `academyLocationId` are in scope but only faculty and the earlier fields are applied. Because that method calls `uniqueResult`, a missing restriction can do more than return the wrong attendance. If two records differ only by type or location, Hibernate probably throws because the result is not unique. The QR-code query does apply `academyLocation.id`, but with `Restrictions.ge`, so it matches every location id greater than or equal to the requested one. That is plainly meant to be `eq`.

For `sessionNo` I only want to filter when the value is non-null and greater than zero. Callers probably pass 0 or null to mean "all sessions", and treating 0 as a real session would return nothing. For `attendanceType` and `academyLocationId` in the lookup, a null check is enough, matching how `facultyId` is handled next to them. None of this needs signature changes, since the values are already available in each method.

The mapping bug is subtler. In both row-to-object loops, the `AttendanceMarkingType` is built inside the block that fills in the attendance-level fields such as faculty. That block probably runs only when an attendance id is first seen. The existing comment says as much: the attendance variable can still hold the previous row's object when a row belongs to one already seen. The marking type, though, belongs to the detail row, not the attendance. So for the second and later rows of the same attendance, `attendanceMarkingType` keeps whatever the last new-attendance row set. A later detail with no marking type, or a different one, inherits the stale value.

My fix is to move the marking-type construction out of that block so it runs for every row, and to reset the variable to null first. That way a row without `attendanceMarkingTypeId` gets no marking type instead of a leftover one. I considered keeping it inside the block and adding an else branch. But the variable is shared across iterations, and the clearest guarantee is a per-row reset followed by per-row construction. I'll apply the same change to both loops, because they share the pattern. One of them sets `value` before `code` and the other the reverse. That ordering doesn't matter, and I'll keep each loop's existing field set.

I should check whether any callers depend on the old behaviour. For example, a caller might pass a `sessionNo` and expect all sessions back, or rely on the lookup ignoring location. Those callers need a look before I finish. The QR query's `ge` almost certainly had no intended caller.

Tests should pin down four things. The listing should return only the requested session when `sessionNo` is positive, and all sessions for null or 0. The lookup should pick the correct record when two records differ only by `attendanceType` or academy location, without a non-unique error. The QR query should exclude records at a higher location id. And for one attendance with several detail rows carrying different marking types, including one with none, each detail should get its own marking type in both mapping methods.